In the type selection dialog, pressing an arrow key in the text field to move into the list wraps the selection in the wrong direction. Pressing Up on the last item, or Down on the first, jumps to the opposite end. Wrap-around should only happen when moving off an end in the key's own direction.

The key listener reacts to ARROW_DOWN or ARROW_UP by forcing focus onto listViewer_Type's control. It then wraps the selection, but it checks only the current selection index, never which key was pressed. If the index is 0, it selects the last item, even when the key was Down. If the index is getItemCount() - 1, it selects the first item, even when the key was Up. So the wrap fires whenever the selection sits at either end, whatever the direction.

I'll make each branch also test e.keyCode. The jump to the last item becomes ARROW_UP at index 0, and the jump to the first becomes ARROW_DOWN at the last index. This keeps the existing if/else-if shape and just tightens each condition. I'd rather not split it into separate key handlers. A one-item list is an edge case: index 0 is also the last index, and either key should leave that single item selected. With no selection the index is probably -1, so neither branch fires, which is the same as now.

A test should pin down four cases. Up at the top wraps to the bottom. Down at the bottom wraps to the top. Down at the top and Up at the bottom do not jump to the opposite end.